The sign colours in the theme package (signAmber, signGreen, signRed) use lowerCamelCase, unlike the usual PascalCase for top-level Compose colour constants. Rename them to SignAmber, SignGreen and SignRed so naming is consistent and lint stays quiet. Every screen that uses them, including the family dialog, must keep compiling.

Today the family dialog content imports signAmber from ir.ixleza.wallet.ui.theme. It tints the informational Surface with signAmber at alpha 0.09 for the fill and 0.30 for the 1.dp border. The transaction row uses signGreen, signAmber and signRed in the same way. Once the theme declarations move to PascalCase, these lowercase references no longer resolve. So each call site has to be updated in the same change.

I am doing a pure rename. I am not adding aliases or deprecated forwarding values, because the identifiers are internal to the app and a clean rename avoids two names for one colour. In this file that means fixing the import and the two copy() calls, with the alpha values unchanged so nothing shifts visually. The theme file itself and any other screens still need a look for leftover lowercase uses. A successful build is the main check. A screenshot test of the dialog would confirm the amber tint stays the same.